The entity property declarations build their single-property metadata with an explicit entity type argument, such as `SinglePropertyStaticMetadata<WebServiceOperation>`. That no longer matches how the metadata class is meant to be used, so these declarations stand out and probably cause compile problems or warnings. The same pattern appears in several entities, including web service operations, calendar holidays and business event logs.

I want every such declaration written the same way, without the entity type argument. Each property must keep exactly its current metadata: name, padded table and column names, key flag, length and scale.

Each simple property on `WebServiceOperation` is declared the same way. `wsdlOperationName`, `operationActive`, `requestElement`, `responseElement` and `operationName` each wrap a new `SinglePropertyStaticMetadata<WebServiceOperation>`. That object receives `this`, the property name, the blank-padded table and column names, a key flag, a length and a scale. The entity type argument adds nothing the constructor does not already get from `this`. The metadata class is probably being made non-generic, or is already used that way elsewhere. Either way, the explicit argument is what has to go.

I could add a diamond or suppress warnings at each site, but neither matches the direction the rest of the project is taking. `CalendarHoliday`, `BusinessEventLog` and `BusinessEventLogCharacteristic` get the same treatment, so I drop the type argument everywhere for consistency. I leave the wrapper types alone. `LookupProperty<OperationActiveLookup>` keeps its own type argument, because that one describes the lookup values, not the owning entity.

The main risk is touching anything other than the type argument. The table and column strings are padded to a fixed width, and the comments insist the padding be kept. `operationName` is the only simple property here with the key flag set to true, and that flag defines identity. The lengths and scales must not change: 254 and 0 for the strings, and 4 for the active flag. `CalendarHoliday.languageHolidayName` passes an extra trailing `true` through an eight-argument constructor, so that overload has to remain reachable without the type argument. The reference properties, such as the optional response reference and the parent reference, probably use a different metadata class. They still need a look to confirm none of them depend on the generic form. The remaining entities in the project that use the same pattern also need the change, or the build stays mixed.

A test should confirm that the entity interfaces compile. It should also check, through the metadata each property reports, that names, tables, columns, key flags, lengths and scales are identical to before. For example, `operationName` is still the key, `wsdlOperationName` still has length 254, and `logDetail` in the business event log still has length 1073741824.